The SMS-code countdown in the modify/forgot password screen is written against RxJava classes with opaque short names (h_2, b_2, a_2) and one-letter method calls. Nobody can tell at a glance what the chain does. It should read as ordinary RxJava: a one-second ticker that runs for 60 ticks and updates the button text. It should keep the same behaviour and be consistent with the other code-entry screens.

Today requestShortCode builds the countdown from h_2.q(1L, TimeUnit.SECONDS), then chains .D(a_2.b()), .E(60L), .t(getSchedulers()), .f(bindUntilDestroy()) and .b(...) with three callbacks. The countdown field is typed b_2. Reading those names against the shape of the chain, I take h_2 to be Observable, q to be interval, D to be subscribeOn, a_2.b() to be the io scheduler, and E(60L) to be take. I also take t to be observeOn, f to be the as() conversion used with bindUntilDestroy, b to be subscribe with next, error and complete handlers, and b_2 to be Disposable. The other countdown screens follow the same pattern, and TakingListPresenter uses the same h_2.q, D and t calls but has no E or f and subscribes with z, so I map them the same way and keep the code matching across screens.

The fix is to swap in io.reactivex.Observable, Disposable and Schedulers and spell out interval, subscribeOn(Schedulers.io()), take(60L), observeOn(getSchedulers()), as(bindUntilDestroy()) and subscribe. I keep the handler method references and presenter.requestShortCode(tel) as they are, so the start, the tick handling and the completion reset behave as before. I change only the type of the countdown field, not its name, so any code that later disposes it should still compile; that code still needs a look. A test should check that the button is disabled when the countdown starts, that the text updates once per tick, and that the button is enabled again after the 60th tick.